The permission helper keeps its callback after the callback has run. Because of this, a later permission result that carries the same request code can fire the same callback a second time, for example a repeated or stale delivery. The same thing can happen after the callback has already run synchronously because nothing was denied. Each request should produce at most one callback. An interrupted request, where the permissions array comes back empty, should be treated as cancelled and should not be reported as granted.

Right now requestPermissions2 stores requestCode and the static callback before it decides anything. On the fast path it calls onGranted and leaves the callback in place. That path covers pre-23 devices, the case where nothing is denied, and an empty array. The result handler matches on requestCode and then calls onDenied or onGranted on that same stored callback, which is also never cleared. So any later result with the matching code reaches a callback that has already fired. An empty permissions array falls through too. getDeniedPermissions on an empty array probably returns nothing, and then onGranted runs for a request that was actually interrupted.

My fix is to copy the callback into a local variable and set the static field to null before invoking it, in both places. Nulling it first also covers the case where the callback starts a new request during its own run: the new callback it registers is not wiped out afterwards. I could reset requestCode to -1 instead, but clearing the callback is enough to make later matches do nothing, and it leaves the code-matching logic alone. For an empty array I consume the callback and skip both branches. That gives the "cancelled" behaviour without adding a new callback method, so implementers of PermissionCallback do not need to change. I also need to update the comment on requestPermissions2 to say the callback is cleared after it runs. Tests should cover three things: a second onRequestPermissionsResult with the same code does not fire again, the synchronous grant path followed by a result does not fire twice, and an empty permissions array fires neither onGranted nor onDenied.